Many screens convert dp values to pixels through a helper from the refresh-layout library whose name is unclear: `a_2.a`, found under `com.lcodecore.tkrefreshlayout.b` and, in at least one place, under `com.lcodecore.tkrefreshlayout.a`. The calls are hard to read, and two import paths exist for what looks like one helper. This affects image sizing in moments, avatars, paint widths, margins and paddings.

Every caller should use one clearly named dp-to-pixel conversion from that library. The dp values passed in should stay as they are.

`ImageSizeUtil.getShowSize` works out its display limits by passing dp values through `a_2.a(context, …)`. A square image always gets the 171 box. Other images are bounded by a maximum of 240 wide and 180 high, and a minimum of 60 wide and 75 high. It then scales one side from the other using the width-to-height rate, and it calls the same conversion again only to build the log line. The helper's name gives no hint that it turns dp into pixels, and callers import it from two packages. That suggests it is probably one utility living in two places.

I will switch every call site to `DensityUtil.dp2px` in `com.lcodecore.tkrefreshlayout.utils` and keep each dp argument unchanged. That covers `ImageSizeUtil`, both `WaveLineView` classes, the gift dialog and banner, the adapters, the KTV window, the animators, and the others.

I am choosing a one-for-one rename over a local wrapper in the app. A wrapper would leave the library's unclear entry point in use and add a third name for the same job. Most callers use a fully qualified name inline, so those expressions change in place; `ImageSizeUtil` and one `WaveLineView` import the helper, so their import changes along with each call. I still need to confirm that `dp2px` returns an int with the same rounding as the old helper. `maxWidth`, the top margins and the `setPadding` argument are treated as int, while `setStrokeWidth` and `setTextSize` accept the value whatever its type. I also need to check that nothing else still imports either old package before I drop them.

A test should pin `dp2px` at a fixed density for the values used here. It should also check that `getShowSize` still returns the 171 square for any square input. Finally, it should check that, as the code comment describes, a 480x200 image comes out at the converted 240 by 100.